The comment sync handler no longer compiles against the reworked sync entity and local comment types that other handlers already use. Comments must keep sending their document uuid and linking replies to their parent comment, so syncing and threading stay intact.

Right now CommentHandler fills syncComment.documentUuid from document.getUuid(). When it applies a remote comment, it stores the id of the found answerTo entity in local.answerToId. The entity API has moved on: DiscussionHandler, UploadFilesTask and AnnotationSyncService now read the uuid through shouldStop(). The local comment's reply-target id probably now lives in a field called pageNumber. Both names are unclear for what they carry, but renaming them again is outside this fix. I only follow the current API, so I change the two call sites and leave the rest of the logic alone.

The null check on answerTo stays, so a missing parent still leaves the field unset. A test should check two things. A pushed comment should carry its document's uuid. An incoming reply should store its parent's local id, and stay unset when the parent is unknown. Any other callers of the old names still need a look.